The age confirmation dialog no longer builds against the updated design-system and dependency versions the app now uses. The theme has reorganised its colour and typography tokens, and the mobile button components are invoked differently. The dialog needs to use the current theme and button APIs while looking and behaving as it did: a rounded card on the primary background, a centred title and a secondary-coloured message, then a confirm button and a dismiss button wired to the same callbacks. This matters because the age gate must keep working through the upgrade.

The dialog composable builds a card column with a 40 dp rounded background and 24 dp inner padding. Inside it sit a centred title, a message 16 dp below it, a 56 dp spacer, a secondary button that calls confirmAge, an 8 dp spacer, and a ghost button that calls dismissAge. Every colour and text style comes from appThemeTokens. Today the card reads getBackground().getSurface().getContainer().getDefault(), the title uses getTitleLarge() coloured by getSurface().getOnContainer().getDefault(), and the message uses getBodyMedium() with getSurface().getOnContainer().getSecondary(). The buttons are drawn through a generic render method on ButtonMobile.SecondaryButton.INSTANCE and ButtonMobile.GhostButton.INSTANCE.

The need comes from the theme and component library moving on. Its colour tree now groups text colours under getText() and background colours under getBackground().getDefault(). Typography is named by size, weight and line height rather than by Material-style roles. The button objects expose renderSecondary and renderGhost in place of render. A related file moves the Koin scope lookup from ComponentCallbackExtKt to AndroidKoinScopeExtKt, so this is probably one coordinated dependency bump rather than a redesign. My job is to map each old token onto its closest new one. I will use getBackground().getDefault().getPrimary() for the card, getText().getDefault().getDefaultColor() for the title and getText().getDefault().getSecondary() for the message. The title style becomes getTextStyle22W2Lh22() and the message style becomes getTextStyle15W4Lh179().

I could define local aliases or a compatibility shim that exposes the old token names. That would spread indirection across the app and hide the real design-system vocabulary, so I am calling the new accessors directly at each use site. The layout code stays as it is: the modifiers, paddings, spacer heights, alignment and string resources. The change is limited to naming.

The trickiest part is the Compose call details. The button calls carry packed change flags: confirmAge's bits are shifted by 18 and masked with 0x380000 (ORed with 0xc00000, default mask 61), and dismissAge's bits are shifted by 9 and masked with 0xe000 (ORed with 0x30000, default mask 13). These masks only stay correct if renderSecondary and renderGhost keep the same parameter order and count as the old render methods. Under that assumption the callback still sits in the seventh slot for the secondary button and the fifth slot for the ghost button. I keep the flags as they are, but I need to check the new signatures to confirm this. The Text calls keep their 48, 0, 65016 flags, which is fine because only the colour and style arguments change.

Visual equivalence is also a question. The new 22-pixel and 15-pixel styles probably mirror the old title and body roles, but weights or line heights may differ slightly. The primary background may also not exactly match the old surface container. I will compare the tokens in the theme definitions. I also need to check other screens that use the same old accessors, since they will fail the same way and should move together. Any other Koin call sites using the old extension need the same update as the view-model factory.

A test should render the dialog and check that both string resources appear and that the layout is centred. A screenshot comparison would catch token mismatches. Tapping the confirm button must invoke confirmAge exactly once, and tapping dismiss must invoke dismissAge. That pins down that the shifted flag masks still route the right lambdas to the right buttons.